The fake packaged-APK context that serves assets from a temporary zip can only be used inside PackagedContentTest, where it is a private helper. Upcoming tests for reading gallery items from encrypted, paged assets need the same kind of context. Make it reusable across test classes. Code that reaches for the application context should still see the packaged assets, not the real app's.

Today PackagedContentTest builds its fake context privately. It writes the given asset map into a temp zip under the cache dir, with each entry under "assets/". It creates an AssetManager by reflection and adds the zip as an asset path. It copies the app's ApplicationInfo with sourceDir pointed at the zip and splitSourceDirs cleared. It then wraps the app in a ContextWrapper that overrides getAssets and getApplicationInfo. A gallery test built on encrypted pages would have to copy all of this. So I am moving it into a top-level function in the same test package that takes the app context explicitly. PackagedContentTest's private helper then shrinks to a one-line delegate, and its existing call sites stay untouched. The imports it no longer needs go away: ContextWrapper, ApplicationInfo, AssetManager, ZipEntry and ZipOutputStream.

While moving it I am also overriding getApplicationContext to return the wrapper itself. Code under test that normalises to context.applicationContext, as the page list or decryption setup probably does, would otherwise fall back to the real Robolectric app. That app has none of the packaged assets or the substituted ApplicationInfo. The new gallery test should pin this down. It packages more than one page of encrypted items plus metadata. It reads an item on a later page by index and iterates the whole list. Indexes at the size and at -1 should throw. A page whose item count disagrees with the declared size should be refused, and refused again on a repeated read.